The screen lambda that hosts the discover and search screens is hard to read and review. The collected UI state values and the cached view-model callbacks are typed with short, unclear names that say nothing about what they are. Anyone tracing how the screens read state or wire callbacks has to look those names up each time. I want these locals typed with the real Compose runtime and Kotlin types they stand for, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is today: remembered caching, call order and the pending-index rules.

In `ComposeScreenLambda.invoke`, the selection read from `this.state` is typed as `nt6`. So are the values returned by `x52.A(...)` for `discoveryViewModel.uiState`, `discoveryViewModel.rows` and `searchViewModel.uiState`. Each callback the screen caches through `composer.rememberedValue()` and `updateRememberedValue()` is held as `Object` and then cast to `gh2`. Those objects are `ActionDispatcher4`, `ThemeActionRef`, `SwitchFunction3`, `LanguageUpdater` and `ActionDispatcher2`. They are built with a receiver, the view-model class, a method name and a JVM signature string such as "refresh()V", which is the shape of a bound function reference. The code reads `getValue()` on the state locals, and later the references are cast again to `Function2` and similar types to match the parameters of `SectionsHolder`.

The problem is readability. `nt6` and `gh2` are unclear names. The state locals behave like Compose `State`, and `x52.A` probably collects a flow as state. The callback locals behave like Kotlin's `FunctionReferenceImpl`. Naming them that way makes the file self-explanatory. It also lines it up with `HomeScreen`, which moves its `nt6` fields and constructor parameters to `State`. `BrowseScreenKt` moves its `x52.A` result to `State` and its refresh cast to `FunctionReferenceImpl`. Those changes go together with this one.

I keep the intermediate cast to a function-reference type rather than casting each remembered value straight to the `FunctionN` type its consumer wants. The code as written goes through one common reference type and then narrows at the `SectionsHolder` call site. Changing only the declared type keeps that structure, and it keeps the comment about the casts matching `SectionsHolder` parameters true. Going straight to `Function1` or `Function2` would mean reworking every call site and the cached-reference flow, which is more than this task needs.

The main risk is at runtime, not at compile time. Every reference class listed above must actually extend `FunctionReferenceImpl`, or the new cast throws where the old one did not. I still need to confirm that for each class. I also need to confirm that `x52.A` returns something assignable to `State`. I need to check the declaration of the `state` field that `selection` is read from too, since its type has to agree with the local. It may need the same change elsewhere in the class. I add the imports for `State` and `FunctionReferenceImpl`.

Nothing about ordering changes. `lazyFactory.invoke(composer, 6)` still runs after the state reads and before any cached callback is read or stored, as the comment requires. Each callback is still rebuilt only when `composer.changedInstance(viewModel)` is true or the remembered slot is empty. The discover screen honours the pending index only while the selection equals "discover". The search screen applies it only while the selection equals "search". These rules stay where they are.

A test should render both the discover and search branches so the casts execute. It should check that callbacks are remembered across recompositions with the same view model and rebuilt for a new one. It should also check that the pending-index rule still starts the discover screen at 0 when the selection is "search", and the search screen at 0 when the selection is not "search". Invoking a couple of the cached references, such as refresh and onQueryChanged, should confirm they still reach the view model.